The same helper, which opens a world settings editor page from the home menu, searches it and picks a row, is written out twice: in ItemPaintTest and in SettingsEditorsTest. The copies can drift apart when the menu path changes. There should be one shared version that every UI test uses.

ItemPaintTest and SettingsEditorsTest each have an identical private static editor(page, query, row). It sets a fresh PridaRiaScreen, presses the world section and then the given page's key, waits for BloodSettingsScreen, types the query into the search EditBox, and clicks the row text. If the navigation changes, for example a renamed section key, both copies have to be fixed, and it is easy to miss one. The helpers it calls (press, open, widget, type, clickText) already sit on the shared Gui test helper class, so editor belongs there as a package-private static method beside press.

I'm moving the body unchanged and giving it a doc comment saying it opens the mobs or textures editor page. I'm deleting both private copies. Their callers probably reach Gui's methods through static imports or a shared base, which still needs a look to confirm. The imports of PridaRiaScreen, BloodSettingsScreen and EditBox in both test files may now be unused and should be checked. Behaviour does not change, so the existing item-paint and settings-editor tests passing is the check.